The FCM token repository calls opaque, unresolved helpers. It has a one-letter string check, cryptic Firestore document and write calls, and an unclear logging call. It is hard to read and maintain. It should use the real Firestore, logging and standard-library APIs while behaving the same. Device names get built correctly, each device's token is stored under its own random device id with merged writes, and a missing uid is logged as a warning.

Right now getDeviceName compares model and manufacturer through an unclear `E` call. The save path builds a map from fcmTokenAdapter, then calls `h(...)` and `f(map, c9.z_2.d)` on fcmTokenDocument(). It logs NoUidException through `tb.c_2.a.b`. From context, the name check means "model starts with manufacturer", so the uppercased model is used alone. The document call picks the child keyed by the random device id, as the comment says. The write is a set with merge options. I'll use `startsWith`, `document(cacheRepository.randomDeviceId)`, `set(map, SetOptions.merge())` and `Timber.w`, adding the Timber and SetOptions imports.

Merge matters because each device's entry should update without clobbering other fields. `randomDeviceId` needs a look: it should be a property on cacheRepository. The sibling repositories are being moved to the same Firestore and Timber calls. A test should check that a model prefixed by the manufacturer yields only the uppercased model, and that a missing uid is caught rather than thrown.